The push receiver works, but it is hard to read and risky to change. The EventBus messages for user reminders and price warnings are posted with bare numbers (11 and 17), so a reader cannot tell what they mean or match them to subscribers. Local names like `gs`, `hasXieDh`, `i` and `mMarketDetailsParams` are cryptic or suggest a field where there is only a local. I want the receiver to say what it means, with no change in behaviour. Every event type, parsed value and navigation result must stay exactly as it is today.

On arrival, the receiver parses the extras string in two stages with Gson. The outer object gives `JPushExtraParent`, its `params` string is parsed again into `JPushExtra`, and a non-empty `code` becomes a `JpushExtrasType`. The switch then posts a `MessageEvent`. `USER_REMIND` sends the alert text with type 11, and `PRICE_WARNING` sends the text with type 17 plus `busId` when `jPushExtra` is non-null. The open-notification path repeats the same parse. For the market case, it splits a pair string at the first slash into currency and relation, fills a `MarketDetailsParams`, and starts `MarketDetailsActivity` with that object as JSON under `intent_extra_data`.

Nothing here is broken. The trouble is readability. The numbers 11 and 17 are a contract with whoever subscribes to `MessageEvent`, and nothing at the call site says which meaning each one carries. The inline comment restates the numbers, so it will drift if one of them ever changes. I want the posts to use named values on `MessageEvent`, called `REMIND` and `PRICE_WARNING`, and the comment to describe the events by those names. I still need to check whether `MessageEvent` already defines such constants. If it does not, I add them with exactly 11 and 17, so subscribers that compare against the raw numbers keep working. Those subscribers probably deserve a look later so they can move to the names as well.

The renames are pure local changes. `gs` becomes `gson` in both parse blocks, so the two paths still read identically. `mMarketDetailsParams` loses its `m` prefix, because in this code base that prefix marks fields, as in `ContextHelper`, and this is a local. `hasXieDh` is an unclear name for "contains a slash", so it becomes `hasSlash`. The bare `i` from `indexOf` becomes `slashIndex`. I keep the structure as it is. I could pull the duplicated two-stage parse into a helper, but that would change shape and not just names, and I want this pass to carry no risk. The same pass also tidies `AppEnvHelper` and renames `ContextHelper`'s fields, so a behaviour-neutral cleanup is the right scope.

The edge cases stay the same because no logic moves. `indexOf` still finds the first slash, so "BTC/USDT" gives "BTC" and "USDT". A trailing slash gives an empty relation, and a second slash stays inside the relation. Without a slash the relation is set to the empty string. `kind` and `kindCode` still get the whole pair string. The `split.length >= 3` guard and the use of `split[1]` and `split[2]` for the exchange fields stay unchanged. A null `type` still ends handling before the switch. The price-warning post still guards `jPushExtra` before reading `busId`.

I rename every use of each local in the same step, because a missed reference would fail compilation rather than fail quietly. The Gson output for `MarketDetailsParams` depends on its fields, not on the local's name, so the JSON handed to the detail screen does not change.

A test should pin down that a `USER_REMIND` push posts an event whose type equals 11 and that a `PRICE_WARNING` push posts 17 with the parsed `busId`. Comparing against the literals rather than the constants catches any accidental change to the values. For the market case, a test should check the bundle's `intent_extra_data` JSON for an input with a slash, one without, and one with a trailing slash.